Choosing AppLovin in the reward option flow usually shows no ad at all, so the rewarded video never completes and the content never plays. Once the ad has loaded it should be shown, and finishing the video should start playback as it already does.

Today `RewardedAdListener2.onAdLoaded` is empty; only reward completion does anything. The caller calls `loadAd()`, checks `isReady()` right away, and calls `showAd()` only if that check passes. Loading is probably asynchronous, so that check is nearly always false. The caller also attaches the listener only after these calls. The result is that a load finishing later is ignored, and the user sees nothing.

Polling `isReady()` can never catch a later load, so I want the listener to react to the load instead. `onAdLoaded` will call `showAd()` through `handler.controller.maxRewardedAd`. The caller has to set the listener before `loadAd()` and drop its own `isReady()`/`showAd()` check, so that a single path shows the ad and it is not shown twice. Load and display failures still start nothing.

One edge case still needs a look: if the same ad instance fires `onAdLoaded` again later, for example on a reload, it would probably show again.

A test should pin down that `onAdLoaded` calls `showAd()` exactly once, that the listener is set before `loadAd()`, and that a load failure neither shows an ad nor plays content.